The playlist list does not build against the current project: it refers to the old models package and calls Realm through unclear single-letter methods that no longer match the library. Loading a saved combo is also wrong. Instrumental combos write their volumes into the wrong service state, and ambient combos reset every slot to the first sound variant instead of the one the user saved. The list should build, deleting a combo should remove it, and loading a combo should restore exactly what was saved.

The adapter imports Combo from the models package, but the model now lives in the model package. It exposes getPlayListName, getVolumes and getIndices, with setAmbientLevels storing into indices. The delete handler uses Realm.j(), b(), a(...) and c(), whose meaning is unclear and which the rest of the project is moving away from. Their order suggests get instance, begin transaction, query by "playListName", delete all and commit. I will write that with getDefaultInstance, beginTransaction, where/equalTo/findAll, deleteAllFromRealm and commitTransaction, keeping the null and empty guard and the notifyDataSetChanged call.

The loading path has two real bugs. For playlistType 2 the saved volumes go into MusicService.meditationActive. They belong in MusicService.volumes, which is probably the array the instrumental sliders and players read. For ambient combos the code creates each player from windchimeSounds[indices.get(i)], then sets ambientLevels[i] to 0. SoundComboActivity builds levelList from MusicService.ambientLevels and saves it through setAmbientLevels into indices, so ambientLevels holds the variant index. Resetting it to 0 means the UI shows, and the next save stores, the first variant rather than the one that is playing. I will assign indices.get(i) to match the player that was just created.

Deleting by name removes every combo with that name. Creation rejects names that clash without regard to case, but an edit saves its name even when nothing matched exactly, so duplicates are possible. Whether the list refreshes after deletion depends on playlists being live results, which still needs a look. A test should check three things: loading an ambient combo leaves ambientLevels equal to the saved indices, loading an instrumental combo fills MusicService.volumes, and deleting removes that combo from Realm.